The Wi-Fi job tests for DeviceClient and the app's version info only work if the app's own start-up runs first and initialises the SDK. Only one test, the gateway reconnection test, swaps in a plain Application and sets up the SDK config itself. The others depend on the real app start-up, which also connects, and so resets, the saved gateways. That is a side effect these tests should not have. Every test in the class should run against a plain application, with the SDK pieces it needs set up the same way SXIoTSDK.init sets them up. That way no test depends on or triggers the app's gateway handling.

Right now only onNetStatChangeReconnectsTheGateways carries the Config annotation that sets application to Application.class. That test also calls SDKConfig.init on the Robolectric application inside its own try block. Every other test in WifiJobsTest runs under the real app class, and according to the class comment that app (MainApplication) initialises the SDK. So those tests pass only because the full app start-up happens, and per the gateway test's comment that start-up also resets the saved gateways. One test avoids it and the rest depend on it. That is inconsistent, and it means running a plain Wi-Fi test touches gateway state.

I'll move the Config annotation from that one test up to the class, so every test gets a bare Application. Then the tests lose whatever the app's start-up wired, and I need to supply only what these jobs use. I'll write a setup method marked with JUnit's Before annotation. It calls SDKConfig.init with the Robolectric application and puts a new DeviceHelper into SXSGlobalBridge.getInstance().deviceHelper and a new BridgeLog into its log field. I'll mirror what SXIoTSDK.init does rather than call it. The gateway test's comment says the app's start-up would reset its gateways, and SXIoTSDK.init may do part of that, so I'd rather wire the pieces by hand. I still need to confirm in SXIoTSDK.init that deviceHelper and log are the only bridge fields the DeviceClient Wi-Fi paths reach. If something else is used, such as a context holder, the tests will probably fail with a null pointer and show me.

The gateway test no longer needs its own SDKConfig.init call or its explanatory comment, since the setup now covers both. It keeps resetting isServerStart to false before udpLibInit, so the wait still measures a fresh start. SXSGlobalBridge is a singleton, so its state carries over between tests in the same process. Assigning fresh helpers before each test keeps them predictable. isServerStart stays set per test where it matters.

The imports need BridgeLog, DeviceHelper and org.junit.Before. The existing assertions, such as joinNet failing with a bad network, still have to pass unchanged. That is the check that the hand-wired setup matches what the app start-up used to provide.